Several toasts in Application3FragmentActivity pass a bare 0 as the duration. The same thing happens in other activities, such as ForgetPasswordFragmentActivity. The literal hides what the argument means, and lint flags it because Toast expects one of its duration constants. The toast calls should state the intended short duration explicitly, so readers and tools can see it.

Right now Application3FragmentActivity shows three toasts with a literal 0 for the duration. One warns that the ID photo is required when no file is chosen. One reports a network error in the AjaxCallBack onFailure using R.string.net_exception. One confirms "提交成功" before the app moves on to PersonActivity. Passing 0 happens to give the short duration at runtime, but it is a magic number and it skips the annotated constants that Toast.makeText expects. Lint complains, and anyone reading has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT at each call. That keeps the current short display and makes it explicit. I'm not switching to LENGTH_LONG, because nobody asked for a change in behavior. I'm also not adding a helper wrapper, since the call sites are simple and the other activities still use Toast.makeText directly. ForgetPasswordFragmentActivity has the same pattern in its failure, message and catch branches, so I'll apply the same replacement there. Other activities probably do it too and are worth a quick search. There is no logic to test here. The main check is that the lint warning goes away and the toasts still show briefly.